The pending invitations screen relies on single-letter helpers from the multi-image library, such as `c.f`, and on names that do not match their collaborators. Its wiring of the pending-invitations interactor also uses a parameter name that no longer matches what the interactor declares. The screen should set up its toolbar through the library's readable utility and build the interactor with the correct argument name, so it compiles and stays maintainable.

Right now `PendingInvitationsActivity.onCreate` imports `com.vlk.multimager.b.c` and calls `c.f(this, toolbar, true)`. The comment next to it says this makes the toolbar the action bar with the up button enabled, but the call says nothing about that. The multimager package has a `Utils` class with `initToolBar` that takes the same activity, toolbar and boolean. I will call that instead so the intent reads plainly. The arguments and their order stay the same, so the up button should still appear.

The presenter factory builds `PendingInvitationsInteractor` with named arguments, and it passes the frames provider as `frameDataProvider`. The sibling `InvitationInteractor` holds a field named `framesDataProvider`, and I want the two interactors to match. So I will pass it as `framesDataProvider`, which probably means the `PendingInvitationsInteractor` constructor needs the same name. I still need to check that the constructor declares `framesDataProvider`, otherwise the named argument won't compile. The other arguments and the mapper chain stay as they are. A test should confirm two things: the screen launches with the toolbar showing the up affordance, and the interactor receives the frames provider from `createFramesDataProvider`.